When two push notifications are waiting and the user taps the older one, the app opens the content of the newest push instead. Every notification should open its own push's screen, whatever arrived after it. Today a user who taps "Katkı payı" is taken to "Fon dağılımı", which is confusing and makes older notifications useless. A test should cover this.

Right now the service builds each notification's broadcast intent with no push data and always uses request code 0. PendingIntent.getBroadcast therefore returns the same one-shot intent for every notification. Once one notification is tapped, the others have nothing left to fire. The receiver also never reads the tapped push. Whatever screen opens relies on PushSession, which holds only the last push received. So an older notification leads to the newer push. I'll move the notificationId computation above the PendingIntent and use it as the request code, so each notification gets its own intent. I'll copy the push's data map into the intent extras. In onReceive, when extras are present, I'll rebuild a PushMessage from them and write its url, type, campaign id, media url and push id into PushSession before the existing login/launch logic runs. I'll also update the PushSession doc comment to match.

One edge case: two pushes arriving in the same millisecond would share an id, which I accept. The test should feed two messages and check that two notifications exist. It should then tap the newer one and then the older one, idle the main looper, and assert that PushSession's url is the older push's url.